After a PDF export, the six signature slots come back visible only on the error path or after the activity has already finished. They should be visible again whenever generation ends, before the PDF viewer opens. Slots without a saved signature should be restored as well. The same fix is needed in the sibling illustration screens.

Today the PDF button handler sets img1 through img6 back to VISIBLE in two places. One is the catch block, just before the return. The other is the success path, after startActivity, finish() and System.gc(). The comment there even notes that it runs after finish(), so on success the views are restored on an activity that is already going away. Any exit from the try that the catch does not handle skips the restore entirely. The slots are probably hidden beforehand so empty signatures don't appear in the output.

I'll move the six setVisibility calls into the existing finally, ahead of document.close(), and drop both older copies. The catch keeps its dialog, the plan reset, re-enabling btnpdf and the return. A single finally covers success, handled errors and unexpected exits, and it runs before the viewer is launched. Keeping the two copies in sync would not cover every exit. Seeilleduplan, Seeillaxys, Seeillscholar, Seeilllegacy, Seeillhorizon and Seeilllighthouse get the same edit. A test should check that all six slots are visible after both a successful and a failing export, and before finish() is reached.